The list screens' tests check only the text of each row's name field, never whether that field is actually visible. A layout regression could shrink the name to zero width while every test still passes. The tests should catch a row whose name field is laid out with no width.

In AppointmentActivityTest, the test takes the first laid-out child of recycler_view and checks the text of tvNotes and tvName. A text check passes even if tvName is measured to zero width, for example when a sibling view takes all the space in the row layout. The same gap probably exists in every list screen using the shared row layout with tvName: payment types, users, products, stock, stock sale, customers, routes, and tvProduct in the sales-by-product report. I will add the same width check to each of those tests.

Since laidOut already returns a measured and laid-out RecyclerView, asserting that row.findViewById(R.id.tvName).getWidth() > 0 is enough. It is cheaper than a screenshot or checking layout params, and it checks the real layout result rather than XML attributes. That needs a static import of assertTrue. The check should pin down only a positive width, not a specific pixel value, because the exact width depends on the test device configuration.